The two-item holder class in androidx.activity.result has a name, e_2, that says nothing about what it is, and its fields are c and d. The same goes for the logger in androidx.work. It is used for image loaders, split images and result registries across production code and tests. Give both classes names that say what they are, so call sites and fixtures read plainly, and keep behaviour the same.

Right now PresenterFixture builds an AdResources from `new e_2(loaders, null, 1)`. The AdResources doc comment calls imageLoader "an e_2 of kind 1". The class holds two values plus an integer kind. SplitImageView reads target.d and target.c, and AdOverlayController.createView dispatches on kind, where 1 means image and 0 means text. The name says none of that, and neither do the field names. I am renaming it to KindPair and its fields to first and second. The logger o_2 becomes SdkLogger, and its static o(...) becomes warn(...). Both classes keep their packages, so only imports and type references change. Constructor argument order and meaning stay as they are.

Every user has to move together: AdResources, AdOverlayController, SplitImageView, TemplateLayerTest, this fixture, and probably other files that still need a look. SplitImageView has to map d to second and c to first exactly, or the two halves swap. The existing tests are the check here. The split-progress assertion in TemplateLayerTest should still pass unchanged.